The favourites settings screen misbehaves after its data refreshes. Every time the floor tabs are rebuilt, tab selection handling seems to pile up, so a single tab change is styled more than once. When a refresh leaves fewer pages than before, the pager can keep showing stale fragments from the previous floor. The floor picker can also switch to the wrong floor, and pre-select the wrong entry, when some floors have no name. Each refresh should show exactly the new pages, handle a tab change once, and always apply the floor the user picked.

Three separate faults share this activity. First, the tab setup routine ends by calling addOnTabSelectedListener with a fresh anonymous listener, and nothing ever removes the earlier ones. Since the tabs are probably rebuilt on each reload, listeners pile up and every selection runs the title-styling code several times. I want to keep a reference to the current listener in a field, remove the old one before building the new one, and then register the new one. Clearing all listeners is not an option, because TabLayout may have wired up its own, for example for the ViewPager.

Second, the adapter's notifyDataSetChanged sets refreshCount to count before calling super. getItemPosition then returns POSITION_NONE only while that counter is positive. But count is the new page count, and ViewPager asks about each page it has loaded. If the new list is shorter, the counter runs out too early and some old fragments are matched to positions and kept. Leftover counter value is also a problem: if the list grows, the extra POSITION_NONE answers leak into later, unrelated position lookups. Arming the counter to Int.MAX_VALUE covers every loaded page during the change, whatever their number. Resetting it to 0 right after super returns means later calls fall back to the default. The same counter pattern appears in the allocation, automate event, scene device add, scene device classify, search, room and favourite screens, so all of them need the same arm-and-reset, and their comments must stop describing a per-page countdown.

Third, showFloorPicker works out initIndex and looks up the clicked floor by indexing favFloors directly. The picker's entries probably come from floorNames, which looks like it skips floors with an empty or null name; I still need to confirm how floorNames is filled. If even one floor is unnamed, the indices shift, so the wrong floor is pre-selected and the wrong one is applied. I'll build the list of named floors once, using the same null-or-empty test, and use it for both the initial index and the click lookup. initIndex still stays -1 when the current floor is missing from the list.

Tests should pin down several things. After several tab rebuilds, one tab change should fire the styling once. A refresh from more pages to fewer should rebuild every visible fragment. The next ordinary position query after a refresh should not return POSITION_NONE. With an unnamed floor in the middle of the list, choosing an entry in the picker should select the floor whose name was shown.